The visibility callback expects its shared "last reported visible" state as `k0_2`, a type with an unclear name. The code that creates this state is moving to the standard `Ref.BooleanRef`. The callback should accept that same holder, so that passing it in does not fail the cast at runtime.

Both visibility branches in `VisibilityCallback` work the same way today. Each decides whether the view is fully visible from the global visible rect, comparing height and width against the view's size. It then casts `state` to `k0_2`, compares the flag's `w` with the result, stores the new value and acts only when the view becomes visible. The holder is created elsewhere. Other sites that make such flags, such as `Utils.doOnInsets` and `RequestRunner`, now build `Ref.BooleanRef`, so a leftover `k0_2` cast here would probably throw `ClassCastException`. I'd rather use one standard type everywhere than keep the unclear one or add an alias. `Ref` is already imported, so the `k0_2` import can go.

One detail still needs a look: the field name. `AttachJobListener` switches to `element`, while this callback and several other files keep `w`. I need to confirm which field `Ref.BooleanRef` exposes before relying on `w`. A test should check that repeated calls with the same visibility leave the flag unchanged. It should also check that a change to visible updates the flag and triggers the visible branch exactly once.